The Hilt base class for UserStationLibraryFrag depends on home-grown helpers in an `injection` package: a component-owner interface, a context-unwrapping cast helper, and a Preconditions class. Sibling fragments and activities are moving off these onto Dagger Hilt's own internal equivalents. This class should follow, so that it uses the same component-holder contract and injection cast as the rest of the generated Hilt classes, and the project no longer relies on the parallel package.

Today Hilt_UserStationLibraryFrag implements injection.ComponentManagerOwner and imports injection.Preconditions. Its inject method sets `injected = true` and then passes `ActivityContextUnwrapper.cast(this)` to `injectUserStationLibraryFrag`. The name suggests context unwrapping, but here it is only used to cast the fragment itself to UserStationLibraryFrag. The other generated fragments (HomeTabContentFlowFrag, HomeEntryPageFrag, ClipRecommendFlowFrag, UserProfileDisplayFrag) and AppSettingsHubAct are switching to Hilt's internal types. If this one is left behind, it keeps the `injection` package alive and implements a different contract from its siblings.

I'll make the same three swaps the siblings make. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions will come from dagger.hilt.internal, and the cast will be UnsafeCasts.unsafeCast(this), which plainly expresses the cast. I'm not writing a hand-rolled cast, because matching Hilt's generated shape keeps these files uniform. The injected-flag ordering and the context-wrapper field stay as they are.

Any remaining callers that use the old interface or Preconditions still need a look, since the old package may then be removable. To check the change, a test should confirm that attaching the fragment injects exactly once, even when both onAttach overloads fire. It should also confirm that the fragment can still be used as a GeneratedComponentManagerHolder where Hilt looks up its component.